The Dagger providers and other Java classes call Kotlin's internal `Intrinsics` helpers directly for null checks, which ties this Java code to the Kotlin runtime's internal API. The null checks should go through the project's own helpers, and the failure behaviour should stay as it is.

Right now `RidingDisplayModeDatabaseProvider.get()` takes the `AppDatabase` from `databaseProvider`. It checks it with `Intrinsics.checkNotNullExpressionValue` using the label "database.get()". It then calls `ridingDisplayModeDatabase()` and checks the result with `Preconditions.checkNotNullFromProvides`. Calling `kotlin.jvm.internal.Intrinsics` from hand-written Java depends on an internal Kotlin class. The project already has `firmware.UiHelpers` with `checkNotNullConcat` and `checkParameterNotNull`. I'll route the check through `UiHelpers.checkNotNullConcat`, keep the same message string, and drop the Kotlin import.

I'm leaving Dagger's `Preconditions` alone because it belongs to the injection library and isn't the problem. The same swap is needed in the other DAO providers, in `UserRepositoryProvider`, `CityDaoProvider`, `NoBackupDirProvider` (which also has a parameter check) and `RideDetailsHandler`. `RideDetailsHandler` still uses other `kotlin` types, so only its `Intrinsics` import goes. I still need to confirm that `checkNotNullConcat` throws on null and includes the label, probably in a way close to the old check. A test should pass a provider that returns null, expect a failure naming "database.get()", and check that a non-null database returns its DAO.